In the search screen, the method that fetches the search keys and fills the hot-search grid has a vague, oddly capitalised name, initDaTa. It should be renamed to say what it loads, so the init order in onCreate reads clearly. Behaviour must not change.

SearchActivity's setup calls initlistRefresh, initsearchhistory, inithotsearch and then initDaTa. The last one asks BookManager.getSearchKeyList for the search keys and fills gv_hot_search. The comment above the calls explains the order through that method, but the name initDaTa says nothing about what it loads. Its mixed case also breaks from the lowercase init* names beside it. Other activities have the same kind of vague names, such as iniDaTa and iniDatTa, and get similar renames in this pass. So here I only rename, to initsearchkey, which matches the sibling methods and the "获取搜索key" comment inside the method.

The call order stays as it is, because the ordering comment depends on it. I update that comment to use the new name so it does not point at a method that no longer exists. The method is private, so the only callers are probably in this class; I'll search the class to confirm. Nothing changes at runtime, so a build plus a quick check that the hot-search grid still fills is enough.